Activities tell tasks apart by bare integers such as 603 for the head-photo upload, and the same number has to be typed again in getBackData's switch. Comments exist only to say that the two must match. Each task type should be referred to by a single named identifier, so that a typo cannot silently break result handling and readers can see which operation a case handles.

In UserInfoActivity the upload method builds `new Task(603, hm, files)`, and getBackData switches on `objects[0]` with `case 603:` to handle the upload response. A comment next to the call explains that 603 is the key getBackData uses. Nothing ties the two literals together. If either one is mistyped, the result probably falls through without being handled and without any error. The same pattern shows up across the app: 101 for login, 302 for cards, 405 for community, 604 for orders, 606 for consumption.

I'll use a shared TaskType class of int constants, with TT_UPLOAD_PHOTO_HEAD here. I'm choosing constants over an enum because Task's constructor and getBackData already work with ints, and `case` labels need compile-time constants, so static final ints drop straight in. The constant has to keep the value 603, because whatever produces the result probably still emits that number. The other activities need the same swap so that every task type lives in one place. A test should check that an upload result tagged with TT_UPLOAD_PHOTO_HEAD still reaches the 10003 branch.